The activity code and its tests still cast every findViewById result explicitly (to Button, LinearLayout, TableLayout). With the current generic findViewById these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged, so the code stays clean and warning-free.

In onCreate the opositor activity fetches button1 as a Button and anuncio as a LinearLayout, and crea_tabla fetches tableLayout2 as a TableLayout, each through an explicit cast. Since findViewById is generic on the API level we build against, the return type is inferred from the assignment target. The casts do nothing beyond triggering redundant-cast warnings. I drop them and let inference pick the type. I also fix the stray spacing in the LinearLayout declaration while I'm there. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup applies in the test helpers. Arranque.abre returns the table directly, where the return type drives inference. opositorTest assigns anuncio to a LinearLayout. The inline casts used for method calls on EditText have no assignment target to infer from, so they stay. The existing tests, the ad-child check and the table cells, should pass unchanged.